ConfigProvider is still wired to the old ConfigStore storage class and implements domain.ConfigRepository. The rest of the config layer has moved on. The repository is now repository.ConfigRepository, with methods such as getConfig, getCartUrl, getValidHosts and setAnalyticsConfig. View models depend on usecase.ConfigProviderRepository. ConfigProvider needs to be brought in line with both so the config module compiles. Callers should keep getting the same settings, base URL, fetched config and whitelist behaviour as today.

Right now ConfigProvider takes a ConfigStore and implements domain.ConfigRepository. It forwards calls one-to-one: getSettings, getBaseUrl, fetchConfig and getWhitelistedUrls. On updateConfig it runs setOnboarding, setCartUrl, setSettings and setWhitelistedUrls. ConfigRepositoryImpl now implements repository.ConfigRepository, whose methods have new names. ConfigViewModel and SharedViewModel now inject usecase.ConfigProviderRepository. So the provider has to take the new repository type and implement the new interface, or nothing binds.

I'll keep the provider as a thin adapter and keep its public method names. That way the view models, which call fetchConfig and the getters through the interface, need no edits. Only the delegation targets change. getSettings goes to getAnalyticsConfig. getBaseUrl goes to getCartUrl. fetchConfig goes to getConfig. Each setter maps the same way, and the whitelist goes through setValidHosts and getValidHosts. The parseWhitelist step stays as it is.

One thing to watch: getConfig now emits Result2<Config2?>. The fetchConfig signature in ConfigProviderRepository and whatever ConfigCollector expects need a look to make sure the nullable type lines up. The DI module probably still builds ConfigStore, and it needs updating too.

A test should check three things against a fake ConfigRepository. A null config passed to updateConfig writes nothing. A non-null config stores trimmed hosts through setValidHosts. getBaseUrl returns what getCartUrl returns.